The doFinally actions in the cards feature have numbered, meaningless names like HideLoadingAction3, HideLoadingAction2 and HideLoadingAction7. You can't tell which screen or presenter one belongs to without opening it. Give these progress-hiding actions names that state the presenter they serve, so the transfer, add-card and set-pin flows read clearly. Behaviour should stay exactly the same.

In TransferClickListener, the walletTransfer call passes doFinally(new HideLoadingAction3(presenter)) just before subscribe. That action only holds a TransferToWalletPresenter so it can reach its view once the request finishes. The "3" tells a reader nothing. Sibling classes have the same problem: HideLoadingAction2 takes an AddPhysicalCardPresenter, HideLoadingAction7 takes a CardSetPinPresenter, and UpdateCardsDetailsHideProgressActionFour is used with the top-up presenter. I'll name each after the presenter it serves, so HideLoadingAction3 becomes TransferToWalletHideProgressAction. I'm not merging them into one generic action, because each is typed to a different presenter class, and the rename should not touch behaviour.

The class keeps its package, app.wallet.cards, and its constructor signature. Only the name and file change. Every reference has to move with it: the import and call in this listener, plus the getWallet chain in TransferToWalletFragment. I'll search for any other users of the old names. A compile-plus-tests run is the main check. A test could also confirm that the transfer subscription still hides the progress indicator on both success and error.